When the server answers an order submission with a reply that lacks its order_info, the checkout screen gets no message at all and just sits waiting. It should tell the user the data could not be read, so they are not left stuck.

The order-done reply is probably parsed in a catch-all block that only prints the stack trace on a JSONException. A reply in the success envelope but without order_info therefore fails inside the parser and reaches no handler, so CheckOrder2Activity never leaves its waiting state. I want the parser's catch to send the handler a 404 with "数据解析错误！", which the screen already shows as a toast. That reuses the existing failure path instead of adding a special check for order_info alone, and it also covers any other malformed field.

The test needs the Backend import. It stubs /flow/done to return Backend.ok with an empty JSONObject. Backend.ok probably supplies the success envelope, so parsing gets as far as looking up order_info and fails there. The test then picks the first shipping row and the first payment row, clicks flow_down, and waits for exactly that toast text.